The accessor on MyApplication that returns the logged-in user is named getUser_2(), which says nothing about what it holds and reads like a leftover. Every place that builds an AppToken header or reads the current username should get the session user through a clearly named accessor, so callers are easier to read.

HttpUtil's getText and postText each build an AsyncHttpClient, set the AppType header to "Android" and the AppToken header from MyApplication.getApp().getUser_2().ReturnValue.AppToken, and use a 30000 ms timeout. The same getUser_2() chain appears in the upload activity, the map fragments, the common HTTP tasks, the upload service's onCreate null checks, and a test that asserts no user is stored after a failed login. The name is the only problem, so I'm renaming the accessor to getLoginUser() rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and getUser_2 would stay in use.

This is a pure rename, so behaviour must not change. The headers, timeout, URLs and the unguarded dereference of ReturnValue stay as they are. Every caller has to move together or the build breaks. That includes the test that asserts the login user is null after bad credentials, and probably the MyApplication method itself. I still need to search for any other getUser_2 references. The existing tests should pass unchanged apart from the name.